The view-binding classes look up child views through R.ViewIds, but Android only generates view IDs as R.id. These lookups fail to resolve, and the project cannot build until every binding and adapter uses the real generated ID class.

In AdapterAiTokenFeatureBinding, bind assigns each child ID from R.ViewIds (feature1, feature2, imageView, title) and then calls ViewBindings.findChildViewById. If a lookup fails, it breaks out of missingId so the error can name that view. The only problem is the class qualifier. Android's resource compiler puts view IDs in R.id, so R.ViewIds is probably not generated, and every reference to it is a compile error. The same qualifier shows up in other bindings and in ItemList_Adapter's findViewById call, so I'm fixing them all the same way rather than adding an alias class, which would just hide the mismatch.

I'm keeping the lookup order and the id-before-lookup assignments exactly as they are, so a missing view is still reported under its own name. The ID names such as txt_suggest and city_name stay unchanged, and they still need checking against the layouts. Any remaining R.ViewIds references still need a search. A test should bind an inflated layout successfully, and binding a layout that lacks title should fail naming title.